The city-selection listeners return their result to the caller with a bare -1 as the result code. That is really RESULT_OK, but it reads like an error value, and comments have to explain it. The code should state the success result by name across every listener.

In ConfirmClickListener's onClick, once every selected city is saved, the list of DidiCityId goes into the intent under "didizengshilist_result". Then setResult(-1, intent) is called and the activity finishes. A comment explains that -1 is Activity.RESULT_OK. The other listeners in this package do the same thing. Throughout the package, -1 is also passed to buildCityResult to mean "no district or sub-district", so a bare -1 in setResult is easy to misread. The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. I'll trim the comment, since it no longer needs to decode the number.

The value stays the same, so callers checking the result code see no change. I'm not adding a local constant because the framework already provides one. I'll make the same change in the sibling listeners: CityItemClickListener, CityClickListener, SubDistrictItemClickListener, CountryItemClickListener, CountryClickListener and CityRowClickListener. I must not touch the -1 arguments to buildCityResult, because they carry a different meaning. A test should confirm the confirm path still returns RESULT_OK with the serialized list.